When the channel list fails to load because there is no network, it stays broken until the user retries by hand, even after the connection comes back. The screen also has no single place to learn whether the list is loading, loaded or failed, and with which error. A playlist with no channels counts as a success. A request that times out or hits a server error fails on the first try. We want the list to reload by itself once the network returns, a clear load state to show, an empty playlist reported as an error, and a few retries for these short-lived failures.

Today `DownloadPlaylistResolution` only maps a download failure to a domain error. In the network branch, for errors that are not 422 or 402, it calls `file.transformIfNetworkUnavailable()` and subscribes to it on the side just to log the error through `logDefaultPlaylistDownloadException`. It then returns `tryFetchCachedPlaylistOrForwardException(file)` with the same transformation in `onErrorResumeNext`. That side subscription is detached from the returned chain and is never disposed. I drop it, so the failure reaches the caller only through the returned chain. Once the class tracks load state, the caller gets the error through that state and does not need a separate logging subscription.

Nothing holds the outcome of a load, which is why the screen cannot show it and nothing can react to a lost connection. I keep a small state here: Loading, Loaded, or Failed carrying the throwable. It lives in a `BehaviorSubject`, so a screen that subscribes late still gets the current state. I expose it as a Flowable with LATEST backpressure, because only the newest state matters. The caller marks each phase: a reset when a load starts, the error when one fails, and success when channels arrive. I keep this next to the error mapping, because the error mapping already knows what counts as `NetworkUnavailableException`.

For the automatic reload, a failure of that type starts an `Observable.interval` every 5 seconds. It filters on `connectionChecker.hasInternetConnection()`, takes the first element, and runs the registered runnable. I chose polling because all I need is a yes/no check that is already available. I should confirm that `connectionChecker` is really a dependency of this class. The edge cases are a few. Any earlier wait is disposed before a new one starts, and again on reset, so a fresh load never leaves a stale poll behind. The first check comes only after one full period. The runnable may still be null, so I call it with a null-safe invoke. `firstElement` ends the poll after the first check that finds a connection.

An empty channel list becomes a Completable error with `EmptyPlaylistException`. I need to check that this exception exists in the playlist exception package. For retries, I zip the error stream with `Flowable.range(1, MAX_RETRIES + 1)`. Socket timeouts and `HttpException` with code 500 or higher retry after a 3-second timer, and so do the same causes wrapped in `GeneralPlaylistDownloadException`. With MAX_RETRIES at 2, attempts 1 and 2 retry and the third attempt passes its error through. Any other error passes through at once, so 4xx responses and permission failures still end the load immediately.

Elsewhere, `permissionManager.hasNecessaryPermissionToReadExternalStorage()` becomes `hasReadStoragePermission()`. That rename has to match the permission manager itself, which I still need to check. The code that loads channels, probably the channels interactor, has to call the reset, error and loaded hooks, use `retryWhenNeeded` in `retryWhen`, run `processChannels`, and register the reload runnable. I still need to look at where that wiring goes.

Tests should use a TestScheduler. A timeout should retry exactly twice, 3 seconds apart, and then fail. A 5xx wrapped in the general exception should retry too. A 404 should fail with no retry. An empty list should give `EmptyPlaylistException`. The state stream should emit Loading, then Failed or Loaded, and replay the latest state to a late subscriber. After a network failure, the runnable should fire once, on the first 5-second tick where the checker reports a connection, and not at all if `resetPlaylist` comes first.